The outbound gRPC and TCP TLS code imports Netty and gRPC from relocated shaded packages. That no longer lines up with how the server's dependencies are packaged. The code should compile against the plain io.netty and io.grpc packages and the current TLS library APIs, so the outbound connectors build and run again.

Today the dynamic SSL context wrapper imports ByteBufAllocator, ApplicationProtocolNegotiator and SslContext from com.aerospike.connect.server.shaded.io.netty. The sibling reload classes and the gRPC server use the same shaded prefix, and the TCP TLS code uses com.aerospike.shaded.io.netty. Because the dependencies now come in under their real package names, all of these switch to io.netty and io.grpc. The wrapper forwards calls to the SslContext that the DynamicContext holds. That type's API has also changed: it now exposes getSslContext() instead of a sslContext property. So the getter has to call the method rather than read the property.

A package rename can't be done in just this file. Every class that passes SslContext across the reload boundary needs the same prefix, or the types won't match. The trust-manager constructors in the TLS library now take validPeerNames, and AerospikeX509TrustManager takes delegate, and NettyServerBuilder.forAddress no longer takes an SslContext directly, so the context goes through .sslContext(...) instead. A test should build a server context from a TLS config and check that handshakes still work after a reload.